The Taobao product detail screen has local variables with cryptic names, `commhao` and `sh`, that hide what they hold. The first is the parsed commission amount shown for buy-button type "4". The second is the parsed level-upgrade commission that decides whether the upgrade banner appears. Rename them so the intent is obvious to the next reader, with no change in behaviour.

For `BUY_BUTTON_TYPE` "4", the screen parses `commission` (after `PriceUtils.RemoveZero`) into a float named `commhao`, defaulting to 0 if parsing throws. It then shows `coupon_money + commhao` in `momeny_txt_1`. Further down, `level_commission_money` is parsed into a double named `sh`, and `rl_shengji` is hidden when it is 0 and shown otherwise. Neither name says what the value is, which makes this code harder to read than it needs to be. I'll rename them to `commissionFloat` and `levelCommissionValue`, following the source strings they come from.

This is purely a local rename. I'm keeping the float and double types, the swallowed-exception fallback to zero, and the `== 0` visibility check exactly as they are, so the output cannot change. Renaming the view fields such as `momeny_txt_1` or `shengjizhuan` would be tempting, but they are probably bound to layout IDs or used elsewhere, so that is a wider change and stays out of scope. In the same spirit, I'm swapping the raw `-1, -2` layout params in the details fragment for the MATCH_PARENT and WRAP_CONTENT constants. A test, if one is added, should pin down the current behaviour: a non-numeric commission still yields `coupon_money` alone, and a zero or unparsable level commission still hides `rl_shengji`.